Several view classes use local names that do not say what the value is. In TwoView, the 44dp title-bar height is held in `linewidth`, and the camera-permission result is called `aBoolean`. Sibling views use the same names. Readers are misled, so these locals should be renamed to describe what they hold, with no change in behaviour.

In TwoView's setup, when the status bar height is positive, `CommonUtils.dip2px(mContext, 44)` is stored in `linewidth` and passed as the height of the `LinearLayout.LayoutParams` for `mTopRelay`. The top margin is set to the status bar height. The value is a height, not a line width, so I'm renaming it `titleHeight`. The RxPermissions `onNext(Boolean aBoolean)` callback decides whether to launch the `ACTION_IMAGE_CAPTURE` intent. `granted` says what that boolean means.

These are purely local renames. Nothing outside the block or method refers to them, so behaviour, layout values and the permission flow stay the same. ThreeView, ZhuYeView and RealName2View copy the same patterns, so I'm applying the same names there for consistency instead of fixing TwoView alone. A test adds little beyond a compile check. Optionally, I could check that the title bar still gets the 44dp height with a top margin equal to the status bar height.